The device-picker step is copied almost line for line into the photo, audio, web and video cast tests: start the picker, tap the first device, hand its result back, start the next screen. Any change to that flow means editing four places. Each test should be able to pick a device in one shared step.

In the photo test, the helper that reaches `CastPhotoActivity` starts the picker intent with `AppRun.start`, settles 300 ms, and clicks the first child of `recCastDevice`. It settles again, feeds the picker's result code and intent back to the list screen through `receiveResult`, and then takes whatever `AppRun.next(list, 5000)` starts. The audio test has the same sequence. The web and video tests add small variations. I am moving this sequence into `AppRun` as `pickDevice(from, pick)`. It returns a plain `Activity`, so each test casts the result to its own cast screen, and that cast still fails if the wrong screen comes up.

The web and video copies also assert that the picker is finishing. The video copy checks the started intent's class before starting it. The shared step keeps neither check. That matches what the photo and audio copies already did, and the caller's cast covers the class check. The `Wi-Fi` setup and the `awaitStarted` assertion on `CastDeviceActivity` stay in each test. The photo test should still land on `CastPhotoActivity`, and the existing pager and thumbnail assertions should pass unchanged. The `RecyclerView` and `shadowOf` imports in the test files may become unused and need a look.